Across the activities, the preferences helper field is named with an arbitrary numeric suffix that differs per class: preferencesManager10 in FilterActivity, preferencesManager3 in AddTipActivity, preferencesManager6 in ChooseDeliveryAddressActivity, preferencesManager14 in MenuActivity, and so on. The numbers mean nothing, and they make the code harder to read, search and compare between screens. I want every activity to use one plain, consistent name for this field, with no change in behaviour. The same preference keys should still be read and written at the same points.

In FilterActivity the field preferencesManager10 is created in onCreate from FilterActivity.this. It then supplies ScreenWidth and ScreenHeight for sizing. functionality() reads three booleans, filterDeliveryEnabled, filterOnlineOrderEnabled and filterPickupEnabled, and sets each checkbox from them. The apply path writes all three keys back, true or false depending on each checkbox, and then calls finish(). Nothing here is broken. The issue is purely the name: the "10" suffix carries no meaning, and sibling activities use other numbers for the same kind of field.

The cause is probably that each activity gained its own differently suffixed field over time. The suffix says nothing about scope or purpose, since every one of them is a per-activity instance built from that activity's context. I will rename the field to preferencesManager everywhere it appears, and do the same in AddTipActivity, ChooseDeliveryAddressActivity, MenuActivity and the other activities that follow this pattern.

An alternative would be to hoist a single shared instance into BaseActivity. That changes construction timing and ownership, though, and every subclass currently builds its own instance in onCreate. A local rename keeps the initialisation point where it is and keeps the scope exactly as it is.

The edge to watch is name collision. If BaseActivity or another superclass already declares a field or accessor called preferencesManager, the new field would shadow it, and any code relying on the inherited one would quietly start using the local one. That still needs a look before I commit to the name. I also need to catch every reference in each file, including uses inside anonymous listeners or later methods, so that nothing still points at a removed name. The compiler will flag any I miss.

No preference key strings, default handling or order of writes change. Nothing outside the affected activities should reference these package-private fields, but a project-wide search for the old suffixed names is worth doing in case a test or helper touches them. A test should pin down that behaviour is unchanged. Opening the filter screen with stored values should check the boxes to match. Toggling the boxes and applying should persist exactly those three boolean values, overwriting earlier true values with false where a box is unchecked, before the activity finishes.